The hint dialogs and several screens look up their layouts, strings, styles, view ids and drawables through holder objects in app.database (LayoutIds, StringRes, StyleRes, ResourceIds, DrawableRes) instead of the app's generated R class. Every resource therefore has a second name kept in sync by hand, a reader has to jump to the holder to learn which resource is meant, and Android tooling can't trace the reference straight to the resource. These files should refer to ru.galretro.pdd.R directly. Every dialog, title and image must look and behave exactly as before.

HintDialogs builds its dialogs from constants such as LayoutIds.ticketsLayout, StringRes.ticketsTitle, StyleRes.dialogTheme, ResourceIds.confirmButton and DrawableRes.instructionsBackground. The holder objects are probably plain forwards to R, so at runtime they add nothing except a second name for each resource. The layer makes reading and maintaining the code harder. To see which layout the tickets hint inflates, I have to open LayoutIds first. Every new resource needs an extra entry. The direct link between a call site and its resource, which lint and the IDE rely on, is lost.

The fix I want is the obvious one: import ru.galretro.pdd.R and use R.layout, R.string, R.style, R.id and R.drawable at every call site. I could keep the holders and just tidy them, but they would still be a second source of names. Since the other Kotlin files that use them (PurchaseDialogHelper, HomeFragment, ProfileFragment and others) move to R as well, there is no reason to keep the indirection. Once no callers remain, the app.database holder objects may be unused; whether to delete them still needs a look across the rest of the project.

The part that needs care is naming, because the holder names don't map to R names by one rule. Layout and drawable files use snake_case: LayoutIds.ticketsLayout becomes R.layout.tickets_layout, hintSwitchLayout becomes hint_switch_layout, DrawableRes.instructionsBackground becomes R.drawable.instructions_background, and purchaseBackground becomes purchase_background. Strings, ids and the style keep camelCase: R.string.ticketsTitle, R.string.titleFormat, R.id.confirmButton, R.id.closeButton, R.id.hintSettingsText, R.id.hintTitleText, R.id.hintSwitch and R.style.dialogTheme. Each name has to match what the resource XML actually declares. If it doesn't, the build fails, which is far better than wiring up the wrong resource quietly. The webinar, parking video, parking payment and instructions titles follow the same camelCase string pattern.

Nothing about behaviour should move. showHintIfNeeded still reads each flag from the "SETTING" preferences with true as the default. The keys stay the same, from "hint_tickets" through "hint_parking", along with "hint_instructions". Parking access is still read from "LOCAL_PURCHASE_PREFS". The findViewById lookups stay null-safe, so a layout without one of the ids still just gets no listener. The blurred backgrounds keep their 12 dp radius and decode the same bitmaps. Only the expression that produces each integer id changes, and provided the names match, the integers are the same ones the holders returned.

The same mechanical substitution has to happen wherever the holders are used. In PurchaseDialogHelper that covers the plan titles and subtitles and badge_access. In HomeFragment it covers R.menu.home_menu, R.id.actionHelp, the home item icons and R.color.itemDefault. In ProfileFragment it covers the policy dialog strings and theme. Each of those files drops its app.database imports and gains the R import. I'll keep the R import in its own group at the top so it is easy to spot.

There is little logic here to unit-test, so the main check is that the project compiles with no remaining references to the app.database holders in the touched files. Beyond that, an instrumented or manual pass should confirm a few things. Each hint (tickets, double click, all errors, videos, many errors, parking, instructions and purchase) should inflate the expected layout with the expected title. The confirm, close and settings links should still fire. The hint switch should persist its flag under the same key. The purchase list should show the same titles and badge. The home menu and help item should still work.